The voucher code callback builds its "voucher gone" alert with an explicit Object array passed to String.format and a misleading variable name for the format string. This is needlessly noisy. It should read like idiomatic Java, with the alert's behaviour and text unchanged, as part of tidying the codebase.

When the voucher is no longer available, VoucherCodeCallback marks currentVoucher inactive. It then fetches R.string.alert_message_voucher_gone into a local called oldStringMessage. It formats that string with new Object[]{shopName} and shows the result in an AlertDialog with the hint title and an OK button. The name "oldStringMessage" suggests a stale message, when it is really the format pattern. The hand-built array just repeats what varargs already does. I'll rename the local to messageFormat and pass shopName directly to String.format.

Passing a single String argument to an Object... parameter wraps it the same way the explicit array did, so the formatted text is identical. The dialog setup, the title and the activeBefore handling stay as they are. Other places get the same varargs cleanup, such as getString(R.string.x_at_x, ...) in VoucherPagerAdapter. No new test is needed. An existing check that the gone alert contains the shop name would still hold.